The class-level documentation for FarmRun3DActivity is split up. Two loose comment blocks that describe the activity sit deep in the file, one before the round-reset method and one before the sound helpers, where they read as if they describe those members. Someone reading the class should find its whole description in one place at the top, with no stray or misleading comments further down.

The class Javadoc on FarmRun3DActivity currently says only that one activity owns every scene, switches scenes with mEngine.setScene and keeps sceneInt in step. Two more comments describe the class, but they sit in the wrong places. One says the activity holds the game state in fields, handles touch and accelerometer input, and switches among the menu, game, help and about scenes. It sits directly before the Javadoc of the method that resets a round, so it is a doc comment stacked on top of another doc comment. The other says textures, fonts, sounds and scenes are built from onLoadComplete, not during engine start-up. It sits just above soundOn, so tooling and readers would take it as that method's documentation, which it is not.

I'll merge both texts into the class Javadoc and delete the two orphaned blocks. Deleting them outright would drop useful facts, such as the onLoadComplete detail, so I keep the content. The duplicated idea about handling touches and accelerometer input only needs to appear once. soundOn keeps its existing "//for sounds" line comment, and no code changes, so there is no behaviour to test beyond the file still compiling.